AdComponentRegistry still has leftover style noise. The DEFAULT field wraps the builder construction in needless parentheses. getNativeAdFormatNames builds its result with a raw ArrayList, which draws unchecked warnings even though it returns ArrayList<String>. Tidy both so the class reads cleanly and compiles without raw-type warnings, with no behaviour change.

getNativeAdFormatNames declares its local as a raw ArrayList, sized to nativeAdFormats.size(). It fills the list from nativeAdFormats.keyAt(i) and returns it as ArrayList<String>. That compiles only through an unchecked conversion, and it loses the element type inside the method. Typing the local as ArrayList<String> with a diamond constructor removes the warning and keeps the same initial capacity and iteration order. An empty map still gives an empty list. I'm not switching the return type to List or using a stream, because callers may depend on the concrete ArrayList return type, and the documented index order has to hold.

The parentheses around new AdComponentRegistryBuilder() in DEFAULT are redundant. Dropping them changes nothing. This belongs with the parameter renames elsewhere, such as setPublisherListener's argument and wrapNativeAd's mapper, as one readability pass. No behaviour changes, so I need no new test. An existing check that the names come back in keyAt order, including the empty case, would still be worth running.